The billing SDK ships its own repackaged copies of Volley and Gson under our namespace. That means duplicated library code, and integrators who already use the standard Volley and Gson end up with two copies. We want the SDK to build and run against the standard com.android.volley and com.google.gson libraries. Recibo API calls should keep the same URL, headers, body, retry and error handling as today.

Today ApiClient builds a JsonBodyRequest using Kotlin named arguments: method, url, headers, requestBody, listener and errorListener. It assigns `request.retryPolicy` and hands the request to a queue built from the repackaged BasicNetwork, HurlStack and NoCache. The logging helper and ApiRequest also import the bundled Volley and Gson. So I am switching every import across the SDK to the standard packages. Once ApiClient is compiled against the standard Volley, two things probably break. Named arguments are not allowed when the constructor being called is declared in Java, and JsonBodyRequest or what it builds on probably is. Also, upstream `setRetryPolicy` returns the request rather than void, so Kotlin probably does not offer it as a settable `retryPolicy` property.

I will pass the constructor arguments positionally and call `setRetryPolicy` explicitly. Keeping a Kotlin wrapper only to preserve named arguments isn't worth it. The risk with positional arguments is the order: I need to check it against JsonBodyRequest's constructor signature, because url and headers are easy to swap. A null body must still reach the constructor as null, not as an empty JSONObject. A test should pin down that the built request carries the expected method code, URL, headers and body. It should also check that the retry policy is actually applied, and that an error with `networkResponse` data still reaches `onError` as an ApiException. The build dependencies need a look too.